The bind code in SearchLocationAdapter is cluttered. It copies the name view and the selected position into throwaway locals just to make one call, and it keeps a TextView import that exists only for that copy. I'd like the bind logic trimmed to something shorter and easier to read, with no change in what it does.

Right now the bind step sets the name text on binding.itemTvName. Then it stores that same view in a TextView local, reads adapter.selectedPosition into an int local, and calls setTextColor through the local. Neither local is used again, so they add nothing. I'll call setTextColor directly on binding.itemTvName with adapter.selectedPosition. That matches the setText call just above it. Once the local is gone, the android.widget.TextView import has no other use in this file, so it goes too. The ClickRouter creation and its comment about making a fresh listener on every bind stay as they are.

This is only a readability change. The same value goes to the same method on the same view. Passing a position into setTextColor looks questionable, though, and it deserves its own look rather than being changed quietly here. A test doesn't need to pin down anything new. Any existing bind test should pass unchanged.